The tests for NetClient change state on the shared, process-wide client, for example through a test server prefix, and never put it back. Whatever HttpManager had configured on that singleton stays altered for every later test in the same process. Each test in this class should leave the client exactly as it found it, so that other tests are not affected by the order the tests run in.

Right now setUp starts a local HttpServer on 127.0.0.1 with an ephemeral port, and tearDown only stops that server. NetClient is reached through NetClient.getInstance(), so it is one object shared by the whole JVM. When a test reconfigures it, the change carries over into unrelated tests. I could write a reset method on NetClient, but that means changing production code for a test concern. I could also restore fields one by one by name, but that silently goes stale the moment someone adds a field.

Instead, in setUp I walk NetClient's declared fields through reflection and keep every non-static, non-final one, made accessible, in a map from Field to value. In tearDown, after stopping the server, I write each saved value back onto the instance. Static fields are left out on purpose, because the singleton holder itself must not be touched. Final fields are left out because setting them reflectively is unreliable. If a test mutates objects inside a field rather than replacing the field, that mutation won't be undone, since I only restore references. Reflection throws checked exceptions, so setUp and tearDown now declare throws Exception. The existing tests should still pass, and later tests should see the client as HttpManager configured it.